The binding classes, ViewPrimeStoryOutlineWithAuthorBinding among them, get their default binding component from an unclear helper, f_2.e(), in their bind and inflate overloads. No one reading the code can tell what that call does. I want these overloads to fetch the default component through the documented data binding API, so the code is readable and maintainable across all the affected bindings.

Right now ViewPrimeStoryOutlineWithAuthorBinding imports androidx.databinding.f_2. Its bind(View), three-argument inflate and one-argument inflate each pass f_2.e() as the component to the overload that takes one. The name tells nothing about its purpose. The comment next to bind says it "uses the default component", so the call is probably meant to return the default binding component. The public API for that is DataBindingUtil.getDefaultComponent(), which already lives in the androidx.databinding package. I'll change the import and the three call sites to use it and leave the method signatures and the deprecated overloads alone.

The same pattern shows up in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the ViewItemStory* bindings, the ItemViewOverview* bindings, FragmentCompanyPeersBinding, and probably others. Each of them gets the same edit. Comments and javadoc that name f_2.e() need updating too, so nothing points at the old helper. After that I still need to search the project for remaining references to f_2 before anything depends on it going away. Behaviour should not change. A test should check that bind and inflate without an explicit component still work with whatever default component the app has set, and with none set at all.